The first-run test builds RootActivity directly, so it skips the launcher a real user goes through and may miss whatever the launcher passes along. It also never covers the other answer to the welcome question. Choosing the tracking option should start the subway arrival service with tracking enabled, and nothing checks that today. The test should also confirm that the storage choices show their free space. These first-run checks should match what a person actually does, and the tracking path should be guarded so it doesn't break silently.

Right now firstRunAsksThenUnpacksTheBundleAndShowsTheTabs calls Robolectric.buildActivity(RootActivity.class).setup(). That starts the root activity with a bare intent that carries no extras. A real user starts at the launcher activity, SDKSelectorActivity, which then starts RootActivity. So whatever extras the launcher sets on that intent never reach the test. After that the test clicks the welcome dialog's positive button, waits for the storage dialog, picks the first place, checks that tutorial_extra is visible, and waits for splash_wrapper to disappear before looking at the TabBar.

I want a small host-side helper that launches the way a person does. It builds SDKSelectorActivity, reads the next activity it started through shadowOf, and builds RootActivity from that intent. I'll put the whole first-run sequence in the same helper as well: welcome button, storage choice, wait for tabs. Other tests can then reach the tabs state without copying those clicks. The existing test keeps doing its own clicking, because it asserts things in between: the item count, the new "MB Free" label check on the first entry, and tutorial_extra visibility. It will only use the launch and tab-wait parts. That way the step-by-step test stays explicit.

For tracking, the helper takes the welcome button as a parameter. Negative means tracking on, and a no-argument form defaults to positive. The new test runs the negative path and then reads the next started service from the application's shadow. It asserts that the component is SubwayArrivalService and that the "enabled" extra is true. If no service was started, getNextStartedService probably returns null, and the test would fail with an NPE rather than a clear message. That is acceptable, but worth knowing.

Some imports become unused: assertNotNull, assertNull, Robolectric and ActivityController. I also need Application.getInstance() to return the running app in Robolectric, which is worth confirming. The "MB Free" assertion assumes the list adapter holds Strings. If it holds something else, that cast will throw, so I should check the adapter's item type.